The product-detail tests only cover the happy path for a signed-in member buying an in-stock product. Opening a product on a specific SKU, entering a quantity above stock, a SKU with no stock, a visitor trying to buy or follow, and an off-shelf product are all unchecked. The shared SKU-picking step also assumes stock exists and the cart button becomes enabled, so it cannot drive a zero-stock SKU. I want tests that pin down price, stock and quantity limits, visitor redirection to login, and the "no price / similar products" flow, so regressions in these paths get caught.

The test class has a `pick` helper. It opens `ProductDetailsSku` from the intent started by a `ProductDetails` screen, then loops up to 10000 until the amount label starts with "库存" and the cart button is enabled. After that it types the quantity, clicks the cart button, and passes the result back when the SKU screen finishes. Its readiness condition assumes stock is available. For a SKU with zero stock the button probably never becomes enabled, so the loop would time out before the test could assert anything about that state.

I'll have `pick` wait on the screen's own readiness instead, meaning the `inventoryResultBean` field becoming non-null, which I read through Robolectric's `ReflectionHelpers`. I still need to confirm that this field is set once the inventory response is applied to the views. After setting the quantity, `pick` should click the cart button only when it is enabled. Existing callers still click as before when stock exists, and a zero-stock caller can inspect the disabled state. I'd rather do this than add a second helper, because the rest of the flow is the same. The reflective field access is brittle, though: if the field is renamed, these tests fail.

The follow step in the existing flow loops until the server's favourites contain "1001" and then checks the toast. The server may record the favourite before the client has handled the response and shown "关注成功", so that check can race. I'll turn it around. The loop waits for the toast, and then the favourites list is asserted once.

For SKU entry, member "m12e" opens product "1006" on "100601". The detail page shows the range "¥9.90-12.90". Picking with "999" should show "¥9.90", the label "库存500件(起售量≥1)", and the amount field clamped to "500". The server cart for "m12e" should then hold "100601" with num 500. The same product opened on "100602" should show "¥12.90" and stock 0, with the cart button disabled and the screen not finishing. The latest toast should be "请填写选购数量！". I still need to check where that toast is raised, since with the button disabled the click is skipped.

Testing as a visitor needs the member cleared in two places. `SystemInfo` gets an empty member id, and the server session for the current token gets an empty `memberId`, but only if such a session exists. On product "1003" the VIP label should read "登录". Buying shows a dialog whose confirm button leads to `Login` through a start-for-result; I'll drain that intent afterwards. Following opens `Login` directly, and no favourite for "1003" may appear under any member. That last check matters because it proves the app does not quietly record a follow for an anonymous session.

For the off-shelf product "1010", the price reads "暂无报价". The look-alike button starts a list screen. I'll wait for its adapter to contain "欧普 LED球泡 E27 9W" and check that the header `tv_content` shows "欧普 LED球泡 E27 15W". Clicking the first row's `ll` should start a detail intent whose `paramsMap` carries skuId "100901". These tests depend on fixture data for products 1003, 1006, 1009 and 1010 and member "m12e" being present on the fake server, which I need to confirm.